The vehicle licence front upload step no longer fits the rest of the vehicle certification code. It still calls map-parsing helpers, a dialog state field and vehicle dictionary lookups under names that the surrounding view model, UI state and dictionary no longer use, so the feature does not build. Uploading the front of the licence should again fill the form from the OCR result. Fields the OCR does not return should keep their current values, and the existing-car confirmation should still appear when the server reports a known car. This matters because drivers rely on OCR to fill the long certification form.

This extension on VehicleCertificationViewModel uploads the licence front through uploadDocumentAndApply, with carIdStr captured in the lambda. It then unwraps the OCR payload, reads about eighteen fields and folds them into the state. Each field falls back to the current state value when null. When existCarId is present and non-zero, it only sets the photo id, the plate number and existCarId, and opens the existing-car dialog. The logic is sound. The names are what broke: other files now expect different ones.

The sibling code in the view model already reads OCR maps through MapDataUtils.extractOcrData, getNonEmptyString and the other renamed helpers. For example, applyRoadTransportLicenseResult now uses extractOcrData and getNonEmptyString. The new VehicleDictionary object exposes plateColorName, carTypeName, energyTypeName and outsideSizeName. Those names follow the server dictionaries CX and CAR_OUTSIDE_SIZE, not the form's labels, so vehicleTypeName and vehicleIdentificationName are gone. The UI state's dialog field is probably called currentDialog now; I still need to confirm that in the state class. In the view model, driverCertRepository and _uiState become internal, and so does showToast, because this top-level extension lives outside the class and needs to reach them. The flow being internal suggests the updateState helper is reachable from here too, but I should check that.

I could add compatibility aliases in MapDataUtils and VehicleDictionary under the old names. That would leave two vocabularies for the same parsing, and the road transport licence path has already moved to the new names. Renaming the call sites here keeps one set of helpers and matches the dictionary's own codes, so I do that. I also keep the body's structure as it is, so the behaviour stays easy to compare.

Edge cases stay the same. A missing or non-numeric existCarId becomes null and takes the same path as 0. A fileResourceId of 0 keeps the old photo id. Codes of 0 are filtered out with takeIf before the dictionary lookup. A few points need a look. getPositiveNumberText probably rejects zero or negative weights, where getNumberAsString may not have. If so, a zero total mass from OCR now keeps the state value instead of writing "0". getNonEmptyString probably treats blank strings as null, which fits the "never erase" comment. VehicleDictionary.name returns an empty string when neither the server nor the built-in table knows a code. Because "" is not null, the elvis fallback does not apply, and an unknown code would clear plateColor, vehicleType, energyType or vehicleIdentification. That contradicts the comment in this function, so I want to check it rather than leave it.

Beyond this file, the other upload handlers need the same renames: the road transport licence one is already started, and the back and sub-page handlers probably need it too. The callers of VehicleRegistrationCertificateSection also need updating for its renamed parameters, such as onFrontClick, frontImageUri, plateNumber and onPlateClick. I should also check that the getUserInfo change and the Success<*> check compile wherever the view model fetches the user id.

A test should feed a fake upload response into the apply step. With existCarId non-zero, it should assert that currentDialog is ExistCarConfirmDialog and that only the photo id, plate and existCarId change. With existCarId absent, it should assert that the codes map to labels through the built-in tables when the server dictionary is empty. It should also check that null or missing OCR fields keep the prior state values, and that a fileResourceId of 0 keeps the old photo id.